The keyboard's main features have no tests: answering pasted text in a chosen style, the empty-clipboard notice, the three-way slider between reply, polish and phrase modes, and the phrase library with its categories. Tapping the layout's buttons also does nothing under the test runner. The phrase data has two problems as well. When the phrase data loads a second time, its category chips repeat. When no phrases are cached yet, the keyboard skips part of its setup. Both should be fixed, and all of these flows should be covered so regressions show up.

Today the test class builds the service with Robolectric and inflates the input view through onCreateInputView. The layout wires its buttons with android:onClick. On a device, Android gives a service a context whose outer context is the service itself, so those handlers resolve on MyInputMethodService. Under Robolectric the inflater's context leads back to the application instead, so calling click() on something like R.id.optionCenter finds no handler. Before I can test the slider or the copy button, the service's own inflater has to be bound to the service. The least invasive way is to replace InputMethodService's private mInflater by reflection with getLayoutInflater().cloneInContext(service) before onCreateInputView runs. I'd rather not change production code just to suit the test runner, because the real runtime already behaves correctly.

Working through the phrase path shows two real defects. In LoadHuashu, the guard at the top of loadData returns early when huashuTypeDataList is non-empty. The parsing callback, though, only ever appends categories, while huashuList is replaced wholesale. If the parse runs more than once, the categories double. Clearing huashuTypeDataList just before the loop makes categories behave the same as items, so each load replaces what the previous one left. I keep the guard and rewrite the two comments so they no longer describe appending.

In MyInputMethodService, the block that reads "ai_huashu" from the "data" preferences returns from the whole method when the value is null. That skips whatever follows the try in that method, probably the rest of the view setup on a first run with no cache. I change it to guard only the parse with a null check on the try, so a missing cache skips the parse without aborting the remaining setup. I still need to check exactly what runs after that try so I know what the early return was cutting off.

A test helper, styleButton(index), reaches into MyAdapter's mListView for the first page of style buttons. For the style-reply flow, the test does this: it puts "旧" in the editor, puts "你在干嘛呢" on the clipboard, and taps copy. It checks that copyText shows the pasted text, taps the first style, and waits until the editor holds the full humorous answer and that button's loading image is GONE again. It also checks that the label stays "😄幽默". That pins down that the answer replaces the old editor text rather than appending to it. For an empty clipboard, the test expects customToast to be VISIBLE with "粘贴板没有数据哦，请先复制Ta说的话". A style tap should leave the spinner hidden. After idle(2000) the toast should be GONE and the editor still empty.

For the slider, the test first waits for "ai_huashu" to be cached. It checks that optionCenter sets optionIndex to 1 and changes the copyText hint. optionRight should hide viewPage and copyText and show huashuPage and huashuType. optionLeft should restore index 0, the reply hint and the style pager.

The phrase test waits until both adapters exist and the type adapter has items. It asserts that the cached item array has seven entries. The RecyclerView only creates children once it is laid out, so a layout() helper measures the view at 1080 px exactly with unspecified height. The test then expects exactly three category chips, the first "夸赞". That count is what catches the duplicate-category bug. Tapping the second chip should fill HuashuAdapter's first grid with specific labels, with "➕" in the fourth slot. Tapping the first phrase should put the expected caring answer into the editor and clear its loading image.